On the voucher screen, tapping retry on the error page only reloads the voucher data. If the theme data failed to load, it stays failed, and the page cannot fully recover without leaving the screen. Retry should recover both kinds of failure.

Right now the status page's retry handler, set through setRetryListener, only calls viewModel.initData(). The screen also observes a themeViewModel, which has its own error state. When that side fails, retrying re-runs the voucher load but never re-requests theme data, so the error can persist. I'm switching to assigning the retryListener property with a lambda. In it I check themeViewModel.error.value == true and call themeViewModel.retry() only in that case, then always call viewModel.initData() as before. The strict == true check treats a null error value as no error, so the theme side isn't re-requested when it hasn't failed. I'm also replacing the unclear id5.f / xk0.f calls with their readable counterparts, ImmersionBarHelper.setTransparentStatusBar and DataSetRemoteDataSource.getCategories; behaviour there should probably stay the same.

A test should check that retry re-triggers the theme load only when its error is true, and that voucher data is reloaded in both cases.